At process start the application never wires up the shared router or the tracking hooks, so routing events and automatic tracking are never active unless some other code happens to set them up. Both should be ready as soon as the application is created. Startup must also still work when one process creates several application instances, as Robolectric tests do, without registering the router twice.

Today BoxApplication's startup runs CyberSourceHelper.INSTANCE.initConfig(), AdjustHelper.INSTANCE.initAdjustSdk() and AppLaunchInit.INSTANCE.launch(this), but it never initialises LitbRouter or TrackHooker. I'll add both at the end of that sequence. The router is a process-wide singleton that is probably registered on the default EventBus during initRouter(). That needs a look, but it is what makes the guard meaningful. Under Robolectric every test builds a fresh Application in the same JVM, so a second registration would probably make EventBus throw because the subscriber is already registered. So I gate the call on EventBus.getDefault().isRegistered(LitbRouter.INSTANCE) instead of calling initRouter unconditionally. I don't put a try/catch around it, because that would hide real failures. A comment will explain why the guard exists.

TrackHooker.INSTANCE.init(this, true) takes the current application, so I call it every time and do not guard it. Whether its init tolerates being called twice still needs checking. A test should pin down that creating the application twice in one process does not fail, and that the router ends up registered exactly once.